The word quiz activity's ad code is written against ad classes with unclear names (k4.g_2, k4.f_2, w4.a_2 and so on) and one-letter methods such as b(), c(), e() and m(). Nobody can tell what the code does, and it breaks as soon as the ads dependency changes. The activity should use the standard Google Mobile Ads types and method names. The banner, the exit interstitial and their cleanup should keep working exactly as they do now. Several sibling activities have the same problem and need the same treatment.

Right now the banner is a k4.g_2 held in imageRes9. Its size comes from f_2.a(this, adWidth), where adWidth is the screen width in dp, truncated. The request is built with AdRequest.Builder().m() and loaded with imageRes9.b(adRequest). The exit interstitial is a w4.a_2, loaded through a_2.b(...) with a b_2 callback. Inside that callback, a(j_2) handles load failure and b(Object) casts and forwards to onAdLoaded. The full-screen listener is an i_2 with three methods. b() clears exitAd and finishes with the fade. c(k4.a_2) does the same. e() only clears the field. handleBack shows the ad with exitAd.e(this), and onDestroy calls imageRes9.a(). Every one of those names has to be matched against the library by hand, and the mapping is unclear.

The problem is the naming, not the behaviour. AdRequest is already imported by its real name, so the code mixes real and opaque types. I am going to move everything to the public SDK surface. The banner becomes AdView, the size becomes AdSize, and the interstitial becomes InterstitialAd with InterstitialAdLoadCallback. The full-screen listener becomes FullScreenContentCallback, and the errors become LoadAdError and AdError. Each call then maps directly. m() becomes build(), b(adRequest) becomes loadAd, and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. adSize.b() becomes getHeight(), e(this) becomes show(this), a() becomes destroy(), and the static a_2.b becomes InterstitialAd.load.

I could wrap the odd classes in a small helper and leave the call sites alone. That would keep the same hard-to-read names underneath and add another layer, so a straight rename to the real API is clearer. One piece changes shape rather than just name: the b(Object) bridge. With the typed InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) overrides the real method directly. The cast-and-forward method would become redundant, so it goes away.

The behaviour must not drift. Dismissal and failure-to-show both still null exitAd, apply the fadein/fadeout transition and call finish(). onAdShowedFullScreenContent still only clears the field. A load failure still sets exitAd to null, so a later back press finishes directly. The banner container height stays dpToPx(adSize.getHeight() + 10), so the extra 10 dp is added before conversion. When AdConfig.adsRemoved is set, imageRes9 stays null, and the null check in onDestroy must remain before destroy(). The comment in loadInterstitialAd should at least stop naming j_2 and refer to LoadAdError.

The same unclear types show up in other activities that change together with this one: the English quiz, the vowels screen and the letter-order game. Some of them already call build() in places, so the patterns are mixed. Each needs the same import swap and renaming, including the matching bridge removal in their load callbacks. Once no references remain, the k4 and w4 imports can go entirely. The rest of the project probably still needs a search for stray uses.

A test should pin down the following, mostly on a device or emulator with test ad units. The banner's parent layout gets the computed height and is anchored with ALIGN_PARENT_BOTTOM. Dismissing the interstitial finishes the activity with the fade. A failure to show also finishes it. A failed load leaves exitAd null so back finishes at once. onDestroy runs cleanly both with ads enabled and with adsRemoved true. Compilation against the ads SDK is itself a useful check, because any leftover one-letter call will no longer resolve.